The slug game's screen class is full of bare numbers. Key handling sends player actions as 0 to 5, and the event handler treats item types 0 to 14 and the player-state bits 0x200 and 0x400 as raw literals. Nothing ties these values to the definitions the server side uses. A reader cannot tell what "case 7" or "& 0x400" means, and any renumbering would silently break drawing or input. The two screen classes of this name should refer to the shared named values instead, with behaviour left exactly as it is.

Today the key handler maps the game actions LEFT, RIGHT, UP and DOWN to event codes 0, 1, 2 and 3. The '1' key becomes 4 (fly) and the '3' key becomes 5 (dig). For players, the drawing side clears the low direction bit and checks 0x400 for digging before 0x200 for flying, so digging wins when both bits are set. For anything else it switches on the item type. Codes 0 to 9 pick a tile image, with 10 also mapped to grass. Codes 11 to 13 update the jet-pack, shovel and life counters only when the value matches this player's id. Code 14 sets the level size, recomputes the centring offsets and clears the buffer. All of this is correct, but it is written against numbers. The only thing documenting what they mean is a scattered comment.

The class already implements PlayerActions, so its action names are in scope unqualified. I want to use MOVE_LEFT, MOVE_RIGHT, MOVE_UP, MOVE_DOWN, FLY and DIG where the literals are now. For the item codes and state flags I import s.Item and write Item.JET_PACK through Item.LEVEL_SIZE, plus Item.DIGGING and Item.FLYING. I qualify the Item names rather than implementing another interface. That keeps it obvious which namespace a value belongs to, and it avoids clashes with the screen's own image-index fields, which use the same names (JET_PACK, SHOVEL, GRASS and so on). An unqualified JET_PACK must keep meaning the image index.

The hard constraint is that every replacement has exactly the old value. Switch labels must be compile-time constants, so the Item and PlayerActions fields need to be static final primitives; I still need to confirm that in those types. If two names share a value, the compiler rejects duplicate case labels, which would catch a mismatch in the item switch. The action assignments get no such check. Nothing checks the bit masks either: the digging-before-flying order only keeps its meaning if DIGGING is 0x400 and FLYING is 0x200. I leave case 10 as a literal beside Item.GRASS, because it is unclear what that code stands for. Inventing a name for it would be guessing.

The second SlugsScreen class in the project carries the same mapping, in pa and in its type/data1/data2 handler. It needs the identical substitution, including the Item import and the leftover literal 10. Otherwise the two would drift apart. Any other place that still builds these codes from literals probably deserves the same look, but that is separate work.

A test should pin the numeric contract. The six actions should equal 0 through 5 in the order left, right, up, down, fly, dig. The item codes should equal 0 through 14 as they are used here. DIGGING and FLYING should equal 0x400 and 0x200. Beyond that, feeding each type into the handler should pick the same image or counter update as before. A player value with both state bits set should still draw the dig image.